The boolean parameter of readResource in ImageLoader is named writePngHeaderFirst, but it means the reverse. When it is false, the method writes the PNG signature and inserts the shared chunk. The name misleads anyone reading or calling the method. It should say what the flag actually tracks, with no change in behaviour.

In readResource the flag gets two uses. When it is false on entry, the eight-byte PNG signature is written before the resource bytes. The same flag, still false, gates insertion of insertChunk once counter reaches zero after 25 bytes. The method then sets it to true so the chunk is inserted only once. So true means "the chunk is already in, or should not be added", which is the opposite of "write the PNG header first". I'll rename it to spliced. That fits both the initial caller-supplied state and its reassignment inside the loop.

I'm keeping it as a rename of the parameter only. Inverting the flag's meaning would also read cleanly, but it would mean flipping every caller's argument, and that risks changing behaviour. Since the parameter name isn't part of any call signature, callers still need a glance but should need no change. The output bytes stay identical. A test should confirm that, for both flag values, the byte stream matches the current one: signature plus chunk after 25 bytes when false, the raw resource when true.